The leaderboard screen reads a tier's cutoff place from `rank` on `TournamentTier`. That no longer matches the tier model, which the other tournament screens now read as `tier`. The leaderboard should read the same field so the prize rows, the "#N" labels and the placement of the player's own row all follow the current model, like the tournament info screen does.

Leaderboard2 reads `prize.rank` in two places, and both need to read `prize.tier`. One is where a prize row's "#" label is filled. The other is the loop that walks `tournament.getPrize(n)` and tracks the highest tier. That loop skips tiers at or inside the standings (`> a`). It puts the own row (130) in before the first tier past the player. When `ownPlace` equals the tier it drops that tier's row (`c = false`); when `ownPlace` is below the tier it inserts both 130 and 120. TournamentInfoScreen makes the same move, using `tier.tier` against `ownPlace`, though it checks a range `(nPrev, tier.tier]` and `!=` rather than the same equality and less-than rules.

This is a rename only. I keep every comparison and the insertion order exactly as they are, because the ascending-order assumption in the comments still holds. I'm not adding a translation layer that keeps the old name. Any other readers of the old field still need a look, since a leftover use would fail to compile or read the wrong value. A test should fix three cases: a player ranked exactly at a tier's cutoff gets only the own row, a player ranked below a tier gets the own row followed by the tier row, and the label shows "#" plus the tier value.